The player's side menu lacks the labels for its three root entries: aspect ratio, report an error, and quality. It also lacks the arrow and check marks for entries that open a page or show the chosen option. Users should see a labelled, usable menu while watching.

ResourceKeys already holds lazily resolved string keys, such as the image-mode ones and the TV player's error strings, each wrapping a string resource provider case. Nothing here yet resolves the three root titles the player side menu needs. The menu's composable kinds 3 to 5 in app.ui.components.ComposableLambdas probably have no text to draw. I add three LazyValue keys built with StringResources.lazyOf, following how neighbouring keys are built: StringResourceProvider4(28) for aspect ratio, StringResourceSupplier2(28) for report error, and StringResourceFactory6(25) for quality. The names imageLabel, sectionLabel and headerLabel are loose, so a doc comment maps each one to its menu entry.

The menu also needs icons. I add two accessors in o0_2 that wrap the material KeyboardArrowRight (AutoMirrored, so it flips in RTL layouts) and Check vectors. Menu kinds 1 and 6 and the selected-option mark probably still need wiring to these keys and icons. A test should check that each key resolves to the intended string, since it is easy to mix up the provider case numbers.